The ConnectionResult accessors are being renamed. The status code moves from getResponseCode to getStatusCode, and the body moves from getResponseBody or getErrorResponse to getResponseString. The policy result upload task still calls the old status accessor, so it breaks. It should compile and behave exactly as before.

PolicyResultUploadTask sends device details for each MFA account. Only an exact HTTP_OK counts as success; any 2xx is not enough. On success it records the compliance result for that account's issuer. On any other code it logs the code and getResponseMessage and sets result to false. The only thing I need to change is the status accessor, in both the success check and the error log. getResponseMessage seems to keep its name, since the sibling tasks still call it. I will not touch the exact-200 rule. Widening it to 2xx like the sync tasks would change behaviour, and this is a rename.

The same rename has already been made in PolicyPollingTask, AccountPolicySyncTask, SendDeviceDetailsTask and RetryPushChannelValidationActivity. Some of them replace getErrorResponse with getResponseString. That is probably the same stored string, but I should still check it. Any other callers still need a search. A test should pin down that a 200 updates the issuer's compliance status, and that a different code such as 204 leaves it alone and yields false.